Several entity behaviours are wrong and nothing in the entity tests catches them. Mobs built with the "alert others" option of the persistent hurt-by-target goal never call their kin to help. They also drop their attacker about 100 ticks after being hit, long before the forget time. The upper magic ring's ground explosion sets a wounded player's health up to half of maximum instead of halving what they have left. A large apocalypse splitter spawns extra half-size splitters on death on top of its own smallest ones. Each should behave as designed and be covered by a test.

The persistent hurt-by-target goal has two problems. Both constructors take an alertOthers flag but never use it, so a mob built with it never tells nearby mobs of its kind about its attacker. Its m_8045_ also reads the target from the mob's last-hurt-by entity, m_21188_. That value is cleared once about 100 ticks pass with no new hit. So the goal stops after a single hit, even though forgetTime defaults to 1200. The goal is named "persistent" and keeps its own forget time, so this is plainly a bug.

For the goal, I want both constructors to turn on the base class's alert-others switch when the flag is set. I'd rather use m_26044_, which HurtByTargetGoal already provides, than write my own loop over nearby mobs. m_8045_ should read the goal's stored target, f_26137_, which m_8056_ probably sets at start, instead of the mob's short-lived last attacker. The rest of m_8045_, including the forget-time check, stays as it is. One edge case is that the stored target now lives until the goal stops. A dead or invalid target still has to end the goal, so I need to check that the later part of m_8045_ still handles those cases.

The upper ring's explodeOnGround calls m_21153_ with m_21233_ times 0.5, which is half of maximum health. That heals anyone below half. The wanted effect is to halve each living entity's current health, so the call should read m_21223_ instead. Nothing else in the explosion needs to change.

The splitter already does its own death split in m_6667_, spawning smallest splitters before it calls super. The Slime removal path then splits again whenever the size is above one, which adds half-size children. Changing m_6667_ wouldn't help, because the second split happens at removal. So I'll override m_142687_. When the entity is dead, which the f_20890_ flag probably marks, it first sets its size to 1 without resetting health, then calls super, so the vanilla split has nothing to spawn. Checking the dead flag keeps non-death removals as they were.

Each fix needs a test in EntitiesTest that fails without it. For alerting, I spawn two zombies near a player and turn off the second zombie's AI. I hurt the first zombie by the player and start a goal built with true. Then I assert that the second zombie's target is the player. For persistence, I start the goal with the AI off, tick 120, and assert that m_8045_ still returns true. That goes past the 100-tick reset and stays well under 1200. For the ring, I give a player 4 health and spawn a ring with power 3, no caster, and a position 10 blocks above the player. I tick until it is removed, with a cap of 100 ticks, and assert that the player has 2 health rather than half of maximum.

For the splitter, I spawn one, set its size to 4, and kill it with 100 generic damage. After 25 ticks I assert that it is removed. The number of splitters within 8 blocks should be between 2 and 5, and every one should have size 1 according to m_33632_. This needs an import of ApocalypseSplitterEntity. The 2 to 5 range comes from the test's expectation of the custom death split. I should check it against m_6667_ so the bounds match the real count.